When a user takes a photo or picks images or videos for a chat message, the result never arrives. The chooser's callback has no way to hear about chosen files, so the image preview screen stays empty and nothing can be sent. Picked or captured media should reach the preview so it can show the files and send them. This needs to work for a single file and for several files picked at once. A cancelled capture or pick should quietly do nothing.

Today `MediaChooser` takes a `ChooserCallback` that has no members, and it does not even keep a reference to it. So there is no path from a finished capture or pick back to the caller. `launchSelectMedia` also takes an `ActivityResultLauncher<Array<String>>`. That fits a content-type contract whose result is a list of uris, but it does not fit the intent-based camera and picker flows, which return an `ActivityResult` carrying an `Intent`. The preview fragment builds the chooser with an empty anonymous callback, so whatever comes back is lost.

My plan has four parts. First, I keep the interaction as a private property. Second, I give `ChooserCallback` an `onMediaPicked(uris)` method with an empty default body, so existing empty implementations still compile. Third, I switch the launcher type to `ActivityResultLauncher<Intent>`. Fourth, I add a result handler that takes the `ActivityResult`. It returns early unless `resultCode` is `RESULT_OK` or if there is no data intent. It then collects uris from `clipData` when present, which is how multi-select arrives, and falls back to the single `data` uri only if the clip gave none. It calls the callback only when at least one uri was found.

In `ImagePreviewBaseFragment`, the callback forwards the uris as strings to `onMediaSelected` with `maxSelection`. Every caller of `launchSelectMedia` needs a look, because the launcher type changes, and the registrations must use the StartActivityForResult contract. A test should pin down several cases: a cancelled result gives no callback; a single-uri intent gives one item; a clip with several items gives all of them, in order; and a clip takes precedence over `data`.